The text page screen always starts with confirmation disarmed, even when the caller needs the user to confirm before the action goes through. Callers should be able to say, on each show call, whether confirmation starts armed, so that risky actions get a confirm step.

Right now `show` has two paths. One reuses the existing instance and the other builds a new one after wrapping the body. Both reset labels, `resultCode`, `listener` and `title`, and both hard-code `confirmArmed = false`. The reuse path also sets `scrollOffset` back to 0. Because of the hard-coded `confirmArmed = false`, no caller can open the page with confirmation already armed. The fix is to pass a `confirm` argument through `show` and set `confirmArmed` from it on both paths. I won't keep the reset and add a separate arm call afterwards. A caller could forget that call, and the state would then depend on the order of calls.

The javadoc currently says the method disarms confirmation, so it has to change to say confirmation is armed as `confirm` asks. Every call site needs the new argument, and those probably live in other files. Existing callers should pass false so they keep their current behaviour. A test should show the page with confirm true, then show it again with false on the reused instance, and check that `confirmArmed` follows each call. It should also check that `scrollOffset` still goes back to 0 when the instance is reused.